The blog page fragment still imports the binding base class and DialogBuilder from the old top-level `base` and `dialog` packages. It also overrides the old binding-factory method name. Those packages have moved under `app.*`, and the base class now names its hook differently, so the fragment no longer compiles. It needs to be brought in line with the rest of the screens.

BlogPageFragment extends BaseBindingFragment<BlogPageBinding> and implements Validatable. It imports the base class from `base` and DialogBuilder from `dialog`. It overrides `inflateBinding(inflater, container)` to return `BlogPageBinding.inflate(inflater, container, false)`. The shared classes are being consolidated under `app.*`: BaseBindingFragment goes to `app.ui` and DialogBuilder to `app.dialog`. The abstract hook on the base class is being renamed to `createBinding`. After that, this file's imports no longer resolve, and its `override` no longer matches anything.

The fix is to repoint the two imports and rename the override, keeping the body as it is. Adding a deprecated alias in the old package would also work, but the sibling fragments (order client, orders list, order create, order details) are all being moved directly, so one convention is cleaner. I still need to check whether this file uses any DialogSheet helpers that became extension functions needing explicit imports. A build plus a simple inflate test of the fragment should pin down that the binding is created through the new hook.